The TV My List screen keeps its items and selected-item state in the project's own MutableValueFlow. It builds that state through a helper that lives in a class named ColorConstants, and it checks arguments with a separate RuntimeHelpers class. The TV view models should move to the standard kotlinx.coroutines state flows and Kotlin intrinsics. That way they share the types the rest of the code and its collectors expect.

Today TvMyListViewModel declares itemsState and selectedItemState as MutableValueFlow. It seeds them with ColorConstants.stateOf, starting from InitialMyListState.INSTANCE and from null. It guards watchListUseCase with RuntimeHelpers.checkNotNullParameter. Creating a state holder through a class called ColorConstants is unclear, and the custom flow type probably doesn't work with standard collectors. I want both fields typed as kotlinx MutableStateFlow and built with StateFlowKt.MutableStateFlow, keeping the same initial values. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name. The getLocalUserUseCase parameter still gets no check, and it should stay that way. The launch of MyListMoviesLoader and the field order stay as they are.

I'm keeping this a type swap rather than wrapping the old flow, so the TV view models all move together. The profile, player and register view models make the same change. Where they expose read-only views, they use FlowKt.asStateFlow instead of ReadOnlyStateFlow. This class exposes no read-only view, so it needs none.

MyListMoviesLoader and any fragment collecting these fields probably reference MutableValueFlow methods, so I need to check them and update them. MutableStateFlow holds only one value at a time, so setting an equal value won't notify collectors again. I should check whether any code relies on re-emitting the same value.

A test should check that both flows start with the same values as before (InitialMyListState and null), and that a null watchListUseCase still throws.